The page size loader is out of step with the classes it depends on. It still calls older query names on the anchor's file, to ask whether it is a PDF or a DOCX, and on the layout manager, to get a page's size. Those calls probably no longer match the current APIs, so the loader either fails to build or takes the wrong branch. Page sizes must again load for PDF, DOCX and plain pages, and the page-ready callback must still fire for the PDF page in view. Behaviour should otherwise stay as it is.

The loader's background step picks one of three paths. If the anchor's file is a PDF whose document is not valid yet, it prepares the PDF. If it is a DOCX whose document is not valid yet, it prepares that. Otherwise it measures the page at once. Each path asks the layout manager for the page size through `resolvePageSize`. A 0x0 result is replaced by the view width and height, with the layout gap added. After the result is stored, `onPageReady` runs only when `AppSettings.pageReadyCallback` is set, the file is a PDF, and the request's page index equals `lm.viewState.pageIndex`.

The problem is the names. The type checks use `hasPdf` and `hasDocx`, and the size lookup uses `resolvePageSize`. The file type and `PageLayoutManager` now probably expose `isPdf`, `isDocx` and `getPageSize` for these same questions. I still need to confirm that, and that the old names are gone rather than meaning something subtly different, such as "a document is attached" versus "the file is of this kind". If `hasPdf` meant the former, the branch choice could shift for files with no document loaded yet, so I will read both definitions before settling.

I will move every call site here to the current names rather than add forwarding aliases on the other classes. Aliases would keep two names for one query and invite the same drift later. Only this file needs touching: the three size lookups, both branch checks, and the PDF check guarding the ready callback. That check must change together with the branch checks, or PDFs would be detected one way for loading and another way for the callback. The 0x0 fallback, the Idle reset after an exception, and the `cache.publish` call stay exactly as they are.

A test should pin four things. A PDF anchor with an invalid document takes the PDF path. A DOCX anchor takes the DOCX path. Any other file is sized at once. A 0x0 size becomes the view size plus the gap. It should also check that the ready callback fires only for the PDF page currently in view, and never for a DOCX page or for a page off screen.